The video test in DynamicActionTest is unreliable. Jzvd's "playing on mobile data" confirmation appears only once per process, so whether it shows depends on which tests ran before. The test quietly accepts both outcomes, so it never really checks that tapping play under Robolectric leads to the prompt being confirmed. The test should behave the same whatever the run order.

Today the test taps video.startButton and then checks whether ShadowDialog.getLatestDialog() is an AlertDialog. Only if it is does it tap the positive button. Jzvd keeps a static flag, WIFI_TIP_DIALOG_SHOWED, and once that flag is set the tip is skipped for the rest of the process. Robolectric's network counts as mobile, so the first video test in a JVM gets the dialog and later ones don't. The conditional hides this, so the test passes along either path and never pins down the dialog flow. I'd rather remove the order dependence than keep tolerating it. Resetting Jzvd.WIFI_TIP_DIALOG_SHOWED to false right before the tap makes the dialog show every time.

With the reset in place, the test can cast the latest dialog to AlertDialog and tap BUTTON_POSITIVE without a guard. If the prompt ever stops appearing, the test fails loudly instead of skipping past. I'll add a short comment saying why the static gets reset, since it looks odd out of context. The fullscreen, back-press and no-new-activity checks stay as they are, though I'll switch assertEquals(null, …) to assertNull, which reads better and needs the import. Jzvd.releaseAllVideos() still runs at the end. Other Jzvd statics may need the same kind of reset, and that probably deserves a look.